When the Host tab is opened while a host run is already going, the motor toggle and manual controls come up enabled. They should stay locked for as long as any of the three modes runs, whenever the tab's view is created.

In BaseFragment the host, repeat and time-lapse running flags each call onRunningStatusChanged with their own value. When the view is created, LiveData delivers the current values in registration order, so a true host flag is followed by false repeat and time-lapse flags, and the last one unlocks everything. The focusEnable and pitchEnable observers make it worse. They re-enable the left and right rocker sides from their own flag and the step motor flag, ignoring any run. Reordering the observers would only move the problem elsewhere.

Instead, I'll have every flag observer pass the OR of all three flags, using a small isModeRunning helper. The focusEnable and pitchEnable conjunctions also gain "no mode running", so their late emissions can't undo the lock. The isStepMotor comment needs updating to match. The test should set the step motor, focus and pitch, start a host run with the others idle, create the view, and assert that motorOpBtn, trackForwardBtn, trackBackBtn, centerDpad, leftTopBtn and rightTopBtn are all disabled.